When a pay code is scanned from an album picture, the pay screen opens without the picture. It is meant to show the scanned image, so the picture's path needs to reach it along with the code's url.

Today handleByType asks AbstractScanResultHandler.getTargetHandler for a handler. It passes rawByte, the picture's path, only when that handler is a ScanResultActivityHandler, through the raw overload of handleResult. Every other handler gets the parsed overload and never sees the picture. The pay code probably does not route through that instanceof branch the way the pay screen needs, so the path is lost. The type check is also fragile: any other handler that opens a screen misses the picture too. Rather than add another instanceof case, I'll put rawByte into params under "path" and always call the parsed overload. The screen opener hands every param on as an extra, so the pay screen gets it without special-casing, and handlers that don't care just ignore the extra entry.

Two points still need a look. params must be mutable for the put to work. For a live camera scan rawByte may be null, which would put a null "path" into params, so I should check what the pay screen does with that. The test should drive ScanActivity.handleResult with an "ndb://" code and a picture path, with the wallet enabled and no pay mode set. It should then assert that the started intent targets ScanWxPayActivity and carries both the "url" and "path" extras.